Many wrapper methods in the NVR/base-station SDK layer have names that do not match the command they send. The one called getChannelState actually deletes an IPC channel. getDeviceName reboots the station. getChannelAbility reads the audio-enable state, and getTimeZone reads the maintenance schedule. Callers already annotate their own methods with the real command names, so the wrappers contradict them. This misleads anyone reading or calling the code and makes destructive calls easy to trigger by accident. Each wrapper should be named for the command it issues, and every caller should be updated to match. Behaviour must stay the same.

Each method in FosNVRMethodImpl is a thin shim. It builds a small JSON body, or none, and passes it to sendRequest with a fixed command number, so the number is the method's real meaning. Several names have drifted from those numbers. getChannelState sends a request that BpiSettingPresenter.deleteBpi treats as a delete; on success it calls deleteBpiInternal. getDeviceName sends 26023 with an empty body, which is the reboot. In BpiAlarmSettingActivity, the method annotated @SdkCommand("getAudioEnableState") calls getChannelAbility, and the one annotated @SdkCommand("getRecordMode") calls getRecordStatus. The call sites already say what these commands are, and the wrapper names say something else.

The fix is to rename each wrapper to its command. That gives getRecordMode and setRecordMode, getDeviceBatteryStatus, rebootStation, getVolume, deleteIpcChannel, getAudioEnableState, getVideoStreamMode, setOnlineUpgrade and setChannelOnlineUpgrade. It also gives getMainVideoStreamType, setNightVisionMode and getNightVisionMode, getMotionDetect, setAudioEnableState, getFlipMirror, setPowerFrequency, getQuietUpgradeConfig, and getMaintainConfig and setMaintainConfig. I leave bodies, command numbers, payload keys and parameter lists exactly as they are, so the change is purely about names. I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because for methods like getChannelState and getDeviceName the old name is actively dangerous. Keeping it callable would keep the trap open. A hard rename turns every stale use into a compile error.

Some of the methods are not marked @Override: setRecordSchedule, setDateTime, getMotionConfig, getSwitchState and getTimeZone. They are probably called through the concrete type, the way MaintainActivity calls getTimeZone and setDateTime on mFosNVRMethod. The compiler still catches those callers, but only where code references FosNVRMethodImpl directly. That is worth keeping in mind when I search for uses. The @Override ones also need the matching renames in BaseStationSdkApi. Any other implementer of that interface probably has to follow, and I still need to check for one.

I also need to watch for collisions. The new names getVolume, getMotionDetect, setRecordMode, getMaintainConfig and setMaintainConfig sit next to existing methods such as setVolume and setMotionDetect, which have different signatures. I still need to confirm that no method with the same name and parameter list already exists in the class or the interface. BpiSettingPresenter has its own getVolume that now calls sdk.getVolume. MaintainActivity has private getMaintainConfig and setMaintainConfig methods that call the SDK methods of the same name. Both are on different receivers, so they are fine, but they read oddly.

Call sites to update include BpiSettingPresenter, BpiAlarmSettingActivity and MaintainActivity, plus whatever other screens use these wrappers. Reflection or string-based dispatch would not be caught by the compiler, so the @SdkCommand usages probably deserve a grep. Some parameter names still reflect the old reading, such as maxDuration on getDeviceBatteryStatus, playbackMode on setPowerFrequency and richMediaUrl on the upgrade setters. I leave them untouched here so the scope stays narrow.

A test should pin the mapping from each new method name to its command number and payload, using a sendRequest that records what it receives. For example, rebootStation should send 26023 with an empty body, getAudioEnableState should send 26063 with a channel key, getMaintainConfig should send 26051 with a null body, and deleteIpcChannel should send the same request the old getChannelState did. That guards against a future rename drifting from the command again, and confirms that behaviour did not change while the names did.